ProfileResponseCallback and the other response and error consumers still implement the unclearly named gn.f_2 interface. They should implement RxJava 3's standard Consumer instead. This lets them plug straight into RxJava subscriptions and makes their purpose readable, with no change in how they dispatch.

ProfileResponseCallback implements gn.f_2<Any?> with accept(e: Any?). Inside accept it switches on kind and casts e to AppResponse<*> for kinds 0 and 1. The interface name says nothing about its role. It is really a one-method consumer, and RxJava 3's Consumer already fills that role. I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Any> and narrow accept's parameter to non-null Any. RxJava never emits null, so the nullable type gives nothing. The when-dispatch and the secondary constructor stay as they are.

The same switch applies across the other consumers: PasswordConsumer, EmailConsumer, NotificationConsumer, BlurVideoConsumer, VerificationFragmentCallback and similar classes. Each drops gn.f_2 or its imported f_2 alias for Consumer, and the nullable ones become Any. Call sites that pass these as subscribe callbacks probably still need a check that they type-check against Consumer. A test should confirm that kind 0 and kind 1 each route an AppResponse to the right handler.